The user repository's public signatures and imports use unclear types: `l_2`, `h.b.h0.a` and `kotlin.a0.d.Intrinsics`. Callers and the `UserRepository` interface cannot be read or typed against standard RxJava or the Kotlin runtime. Its fetch and update methods should return ordinary RxJava `Observable<User>`, the cached user should be exposed as a `BehaviorSubject`, and null checks should go through the standard Kotlin `Intrinsics`. What each method returns, delegates to and checks must stay the same. This matters because the cache, the payment-card interactor and the interface are moving to the same standard types and must keep compiling together.

Today `UserRepositoryImpl` returns `l_2<User>` from `fetchUser`, `updateEmail`, `fetchDemSubjectUser`, `updateUserDetails` and `updateMarketingPreference`. It imports `h.b.h0.a` for the subject type and checks arguments with `kotlin.a0.d.Intrinsics`. The behaviour behind those names is plain:
- `fetchUser` delegates to `getUserProfile(homeSource)`.
- `updateEmail` checks its argument and calls `getUserByEmail`.
- `fetchDemSubjectUser` flat-maps the cached user subject through `UserSingleMapper.INSTANCE`.
- `updateMarketingPreference` calls the `$default` helper with mask 31.

The problem is only that these names do not match the standard libraries. The interface and `AppDataCache` are switching to `io.reactivex.Observable`, `BehaviorSubject` and `Disposable`, so this class must follow or the overrides stop matching.

I map each type directly rather than wrapping or adapting: `Observable` for the stream type, `BehaviorSubject` for the subject, and `kotlin.jvm.internal.Intrinsics` for the checks. The other files already use these, so a local alias or adapter layer would just bring back the ambiguity.

I keep the existing calls, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The payment interactor uses `checkNotNullParameter` instead, but I am not changing behaviour here, and both forms exist on that class.

The `flatMap` result in `fetchDemSubjectUser` now has to be typed as `Observable<User>`. That only works if `getUserSubject()` really returns the standard subject type, which the cache's field now is. The interface's `observeUser` declaration still needs a look, because it names a bare `a<User>` whose import is going away. The implementing override probably needs the same care.

For tests, I want to pin down the delegation:
- `fetchUser` calls `getUserProfile` with the home source.
- `updateEmail` rejects a null email, naming the parameter.
- `updateMarketingPreference` passes only the opt-in flag.
- `fetchDemSubjectUser` emits the mapped user when the cached subject emits.